Image views are added through two interchangeable names: the QSImage helper, which only forwards to addImage, and addImage itself. Some call sites even reach QSImage through a different package path. This duplication confuses readers. Every caller, including the hot-stocks cell, should use addImage, leaving one name for adding an image.

In HotStocksCell, when a stock's tag is "hot", the cell adds the HotStocksHotDivider view on container and then a fully qualified com.tencent.qqstock.kuikly.shared.widget.QSImage call with HotStocksHotIcon(view). The file also imports that QSImage. In widget.basic, QSImage is just an expression-bodied wrapper around addImage with the same ViewContainer receiver and ImageView init block. Keeping both names serves no purpose, so I am deleting the wrapper and moving every caller to addImage. Leaving QSImage as a deprecated alias would keep the ambiguity.

In this file I drop the shared.widget QSImage import and point the fully qualified call at com.tencent.qqstock.kuikly.widget.basic.addImage. The "hot" test and the HotStocksHotIcon argument stay the same, so the icon still appears only for stocks tagged "hot", matching the name-width logic. One thing still needs a look: whether the shared.widget path resolved to the same helper as widget.basic.

Other pages, components and the share widget need the same rename. A check should confirm that hot stocks still render the divider and icon, and that other stocks render neither.